Voice messages sent from a group chat room go to the group's plain `groupId` rather than its Rong group id. Everything else in the room, incoming messages and the group-info screen alike, keys off the Rong id. The bubble shown locally before sending is also built with nulls in its text, type and list fields, and no longer lines up with how chat messages are constructed. Voice messages should reach the same Rong group the room listens to, and their local bubble should look like any other message.

When recording finishes, `ChatRoomVoiceHandler.invoke` builds a `SocialChatMessage` and appends it to the activity so it shows at once. It then builds an `HQVoiceMessage` and sends it through `RongGroupManager` with `activity.groupId` as the target. The room callback only handles group messages whose target id equals `activity.rongGroupId`, and the group-info intent passes `extra_rong_group_id`. So sending to `groupId` probably puts the voice message in a conversation the room never matches. The target has to be `activity.rongGroupId`.

The local message is built with `null` for several string slots, `null` for what is probably the quoted-message type, and `null` for a list. It also has a trailing numeric argument and a final `null` that only fit a wider constructor. Converted incoming messages already use `Collections.emptyList()` for mention ids rather than null. I will pass `""` for the strings, `ChatMediaType.TEXT` for the type slot and `Collections.emptyList()` for the list. I will drop the trailing argument and extra `null` so the call matches the constructor as it now stands. That keeps display code, and anything that later builds a reply preview from this message, free of null checks.

Elsewhere in the room callbacks, `VoidResult.INSTANCE` is becoming `Unit.INSTANCE`, and `StringChecks.isBlank` is becoming `StringUtils.isBlank`, so this file follows along. The guest-name fallback for a blank sender is unchanged. A test should check that the send goes to `rongGroupId`. It should also check that the appended message carries empty strings and an empty list rather than nulls, with `TEXT` in the type slot. The other callers of the `SocialChatMessage` constructor still need a look for the same arguments.